The deals card on the home screen still runs on its own deals adapter and the older view-binding ids. Other home cards use the shared `DealsCardAdapter` and a common layout naming scheme. Having two adapters for the same list of deals means fixes to selection, checking and removal have to be made twice, and they drift apart. The deals card should use the shared adapter and the current binding names, with `Deal` as its item type. Its visible behaviour must stay exactly as it is today: empty state, the check-mark flow, item selection and title/subtitle.

Right now `DealsCardViewHolder` builds its list on `dealsadapter.DealsAdapter` and reaches into the binding through `txtViewAll`, `rvDeals`, `tvSubtitle`, `tvTitle` and `layoutCheckMark`. It calls setter-style methods on the adapter, the error layout and the animator. `setEmpty` hides the subtitle, the view-all text and the list, and shows the check-mark layout. `markItemChecked` reads the position first, looks up the view holder, flags the deal as checked, and after a delay removes it. When the list runs dry it calls `retryGetAction`.

The problem is the duplicate adapter. `DealsCardAdapter` already does the same job, but it is typed on a generic `model.ListItem` rather than `dealsmodel.Deal`, so it can't be dropped in as is. I'll point its item type at `Deal` through an import alias. That keeps its body unchanged. In the view holder I'll import `DealsCardAdapter` under the alias `DealsAdapter`, so the field declaration and the constructor default probably need no edits.

The shared adapter names things differently. Items go in with `replaceItems`. Selection is a writable `actionListener` property, not `setOnItemSelected`. Lookups are `indexOfItemId` and `findItemById`, and removal is `removeItemById`. The binding ids also follow the newer scheme: `footerText`, `recyclerView`, `subtitleText`, `headerText`, `checkMarkLayout`. I'm assuming the card layout XML is renamed to match, and that still needs a check, otherwise the binding won't compile. The error layout and animator expose `action` and `state` as properties now, so I'll assign them rather than call setters. Inside the adapter, `DealCardView` likewise takes `onActionClick` as a property. The two setters that become assignments get block bodies, so they return Unit instead of whatever the old setter returned.

I could instead add thin wrapper methods with the old names on the shared adapter. That would keep the old naming alive and hide the duplication rather than remove it. So I'll rename at the call sites. The alias is only there to avoid touching the field type. Once nothing imports `dealsadapter.DealsAdapter` it can probably be deleted, but I'll search for other users first.

Edge cases to preserve. The position is still read before the delay and reused for `notifyItemRemoved`, so if the list changes during those 500 ms the removal could target the wrong row. That behaviour stays exactly as today. If the row isn't laid out, `findViewHolderForLayoutPosition` gives null and nothing happens. If `findItemById` finds no item, `retryGetAction` should fire right away, as the existing comment says. I need to confirm what `indexOfItemId` returns for a missing id and that it behaves like the old `positionOf`. The empty-to-retry check still relies on `itemCount == 0`.

Tests should pin down a few things. Setting items fills the list. `setEmpty(true)` hides the subtitle, footer and list and shows the check-mark layout. Tapping an item's action invokes the listener with the deal's id. `markItemChecked` on an unknown id calls `retryGetAction` without removing anything. Checking the last remaining deal removes it after the delay and then calls `retryGetAction` exactly once.